The segment-values invoker wrappers implement the project's own ObjectFunction interface, so Kotlin code cannot take them where a plain one-argument function is expected. They should be usable as standard Kotlin Function1 values. Their reflective method lookups should also follow the method-cache API as it now stands, so the wrappers keep resolving and calling their targets.

SegmentValuesInvoker implements ObjectFunction. Its call path packs segmentValues into a one-element args array and asks MethodRegistry.getCachedMethod for the Method under a fixed id. On a miss it decodes a name with decodeString and calls MethodRegistry.resolveMethod with a single SegmentValues parameter type, then runs method.invoke(null, args). To let Kotlin callers pass the wrapper where Function1 is expected, I swap the implemented interface for raw kotlin.jvm.functions.Function1 rather than adding an adapter around each class. That only compiles if the single-argument entry point already matches Function1's invoke(Object) signature, so I have to check that before relying on it. I leave the ids, the argument packing and the decode steps untouched.

For the lookup I reference common.MethodCache by its full name, using lookup and resolve. The sibling wrappers with two arguments move to MethodRegistry.getCached and resolve instead, and I still need to check why this class and SegmentValuesForwarder differ from them. After the switch the internal.MethodRegistry import is probably unused here. A test should assert the instance is a Function1, and that invoking it reaches the target with segmentValues on both a cache hit and a miss.